In LocalVideoAdapter's setSingleSelected, the local holding the size of selectHolders is named `position`, even though it is a count and not a position. A comment has to warn readers about this. Rename it so the code reads correctly without that warning. Behaviour stays the same.

In setSingleSelected, I store selectHolders.size() in a local called `position`, log it, and use it as the loop bound for walking the holders with valueAt(i). selectHolders is keyed by layout position, so the word "position" here suggests a key when the value is really the number of entries. The first sentence of the existing comment exists only to undo that confusion. Renaming the local to `selectSize` states what it holds. It also lets me trim the comment to the one useful fact: valueAt walks every recorded holder because the keys are layout positions.

The rename touches three places: the declaration, the log call, and the loop bound. The log text "setSingleSelected size = " stays the same. The loop still runs from 0 up to but not including the size, so iteration is unchanged. Nothing outside this method uses the local, so nothing else changes. No new test is needed beyond confirming the method behaves exactly as it does now.